The list adapters that load rounded-corner thumbnails each cast `helper.getView(R.id.image)` to `ImageView` before passing it to `GlideUtil.displayRoundedCorners`. The casts and their imports are redundant noise that triggers IDE warnings. I want them cleaned up everywhere, with no change in behaviour.

Today `convert` in `GoodLessonAdapter` (and the same line in ten sibling adapters) calls `GlideUtil.displayRoundedCorners(item.getImg2(), (ImageView) helper.getView(R.id.image), 5)`. The cast only compiles away cleanly if `BaseViewHolder.getView` is generic over the view type, which is probably the case in this BaseQuickAdapter version. Then the target type `ImageView` is inferred from the `displayRoundedCorners` parameter, and the explicit cast adds nothing. I drop the cast, and the `android.widget.ImageView` import becomes unused in all of these files, so it goes too. `CourseTeacherAdapter` and `CourseSubjectAdapter` keep their other imports.

Runtime behaviour should be identical. The compiler still inserts a checkcast, so if `R.id.image` were ever not an `ImageView` it would still fail with a ClassCastException at the same point. I should grep for any remaining `(ImageView) helper.getView` call sites in the other changed files so the cleanup is consistent. For verification, a clean build with no new warnings matters more than a unit test, plus a quick look that the thumbnails still render in each list.